The Hilt dialog fragment base for NoStockDialog casts its generated component to ComboBoxCallbacks, a type unrelated to dialogs. It also calls a view-model factory helper under an old name. Both should line up with the dialog injection component and the current HiltViewModelProviders API so that injection and view-model creation keep working for this dialog and its siblings in the project.

Today HiltAppCompatDialogFragment runs injection in both onAttach paths, guarded by the injected flag. In each path it casts generatedComponent() to ComboBoxCallbacks, then casts this to NoStockDialog and calls injector.getClass(), which throws if the component is null. ComboBoxCallbacks looks like a callback interface, not the component Hilt builds for this dialog. I probably need the cast to name the component that the dialog's injection is set up against. getDefaultViewModelProviderFactory calls HiltViewModelProviders.createFragmentFactory, and the sibling bases are moving to createForFragment, so this file has to follow or it won't compile.

I'll cast to DialogComponent from the dialog package in both onAttach paths and add its import. WareHouseDialogFragment's base is switching to that same component. I'll keep the flag, the NoStockDialog cast and the null check as they are, so a wrong subclass still fails fast. The other Hilt bases get matching component and factory-name updates. A test should attach NoStockDialog and check that injection runs once and no ClassCastException is thrown. It should also check that the fragment's view-model factory still comes back wrapped.